The compose lambda classes, including the payment-method list one, refer to the composer and the changed-flags helper through short, unclear names (`k1.m`, `k1.g_2.J`). That makes the code hard to read and check. They should use the real Compose runtime `Composer` and `updateChangedFlags`, with behaviour unchanged.

In this lambda, each `$id$` branch does the same three things. It casts the first argument to `k1.m`, checks that the second argument is a non-null `Integer`, and gets the flags from `k1.g_2.J(513)`. It then passes everything to `SubscriptionUiKt.PaymentMethodList`. Neither name says what it is, so a reader cannot tell that this is the Compose `Composer` and the changed-flags update. My fix is to name `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` in full. Writing out the qualified names keeps each use explicit and avoids touching the imports.

The constant 513 stays, and so do the `getClass` null check, the argument order and the duplicated branches. The same renaming applies to the other lambda classes. One of them also has a `modifier` field of type `b2.t_2`, which becomes `androidx.compose.ui.Modifier` in both the field and the constructor. The callers that build these lambdas probably need a look too.

A test should check three things. Invoking with a `Composer` and an `Integer` reaches `PaymentMethodList` with `updateChangedFlags(513)`. Both branches behave the same. A null second argument still throws.